When a plain (non-extended) load-more listener is attached to the auto-loading RecyclerView and only one item or none is loaded, the view still marks itself as loading even though no callback fires. After that it never asks for more pages. Loading should only be flagged when a request is actually made.

Both load-more paths set `loading = true` before dispatching. That flag is meant to stop later `onScrolled` calls from requesting the same page again. The dispatch itself is conditional, though: an `ExtendedLoadMoreListener` is always called, but a plain listener is called only when more than one item is loaded. In the one-item or empty case, including when the position is NO_POSITION, nothing is invoked. The flag still goes up, and because no load ever finishes to reset it, auto-loading is stuck.

The smallest fix keeps the flag tied to the same condition that gates the call. I'll set `loading = loadMoreListener is ExtendedLoadMoreListener || totalItemCount > 1` in both places. I'm not restructuring the branches, so it still happens before the callback. A test should check that a plain listener with one or zero items leaves `loading` false and gets called once more items arrive. It should also check that an extended listener still sets the flag every time.